Three things in the account screens need fixing and pinning down in tests. The common web activity still puts a plain http address in front of the signed login head. The SDK also takes over every link the user taps inside that page and reloads it itself, when the WebView should simply navigate on its own. Finally, the pre-login notice dialog must survive the game activity being recreated, for example on rotation. After recreation it should still show its title and notice page, and it should still close. These screens are what players see at login, in support pages and in announcements.

The common web activity builds `urlHead` as an http address from the session id, uid, a shared `urlTime` and an MD5 sign, and puts it in front of the page url when needed. My test for signed pages builds the expected head by hand, so it has to switch to https together with the activity. Otherwise the expected head no longer matches what `loaded(intent)` returns. The sign and the time parameter stay as they are. Only the scheme changes.

The bigger behaviour change is in the activity's WebViewClient. Right now `shouldOverrideUrlLoading` returns false only in the `isWebViewGoBack` case. For every other url it calls `view.loadUrl(url)` and returns true. That means the SDK reloads each tapped link itself instead of letting the WebView handle the navigation. I want it to return false and leave navigation to the WebView. The other option, keeping the manual `loadUrl` and adding special cases for some urls, would keep the duplicate load path for no benefit. To pin this down, the support page test should do three things right after the page-report check: record the shadow's last loaded url, ask the client to handle a plain link on the test server and assert it returns false, then assert the last loaded url has not changed. The shadow only records explicit `loadUrl` calls, so an unchanged value shows the client did not reload the link itself.

For the notice dialog, I want the test to call `player.controller.recreate()` and then let the app run. It should then look the fragment up by its "TwNoticeBeforeLoginDialog" tag in the new activity's fragment manager. `player.dialog` probably still looks at the old activity instance, so after recreation I go through `player.controller.get()` directly. The title must still read 公告, and the WebView must still have loaded the notice.html page. Whether the dialog rebuilds its content from saved arguments on recreation still needs a look in the dialog code.

Closing the recreated dialog with the close icon should remove the fragment. So the final check becomes a null lookup by tag on the current activity's fragment manager instead of `player.dialog`. I also need to import `assertFalse` in this test class.